TranslationDTO is now generated with @Parcelize and no longer exposes a hand-written CREATOR companion. As a result, the hand-written Parcelable creators that read a TranslationDTO, such as OrderMenuViewData's, no longer compile. They need to read it again so that these view objects still restore from a Parcel.

OrderMenuViewData's creator reads its fields in a fixed order. It reads the seqNumber long, then the menuType string (passed to MenuType.valueOf), then the name as a TranslationDTO, then imageUrl, defaultProductId and quantity. The name is currently read through TranslationDTO.CREATOR.createFromParcel. TranslationDTO is now a @Parcelize data class, and its creator is generated, so CREATOR is probably not reachable from Kotlin source any more. I could write a manual companion back onto TranslationDTO. That would defeat the point of using Parcelize. Instead I'll ask for the generated creator through parcelableCreator<TranslationDTO>() from kotlinx.parcelize and call createFromParcel on it, which keeps the read position unchanged.

The same swap is needed wherever TranslationDTO.CREATOR appears. That includes OrderMenuProductBean, OrderMenuProductSize, ReceiptProductViewData, ProductSize, and OrderMenuProduct, where FavouriteProductId is handled the same way. The writer side still needs a look to confirm it writes the name with TranslationDTO's own writeToParcel, so the bytes match. A test should round-trip an OrderMenuViewData through a Parcel, with a multi-language name and the fields after it. It should check that the name's translations come back intact and that imageUrl, defaultProductId and quantity are read at the correct offsets.